The dialog that loads a user's points and otacoins puts the email straight into the request URL. An address with a character like "+" reaches the server altered, so the lookup can miss the account. The whole address should reach the server intact.

Right now the points-and-otacoins lookup builds its URL by dropping `email` raw into the `email=` query parameter and then reading it with `URL(url).readText()`. A "+" in that parameter is probably decoded by the server as a space, and "&" or "#" would cut the value short. So users whose address has such characters get the wrong record or none. I will wrap the value in `Uri.encode` and import `android.net.Uri`. That escapes the reserved characters and leaves the rest of the hand-built URL alone. The other screens that call the same endpoint, `DoarPontos` and `NovaLoja`, get the same treatment, including the `recuperarusuariotrocas.php` loads in the shop.

I am keeping the host and port in this file as they are. A test should use an address like "loja+1@…" and check that the server receives it as "loja%2B1@…", so the account is matched and its balance comes back.